When scrolling down the chat list, older pages can repeat chats that are already listed. This happens when new chats arrive in the meantime, because that shifts where each page starts. Each chat should appear only once in the list, without changing its existing order.

Right now `loadRemoteItems` in `ChatsViewModel` takes the items from `getRemoteChatsUseCase` and appends them to the current `content.items` as-is. It does not deduplicate or re-sort. Paging is offset-like, so every chat added at the top since the last load pushes the next page's window one position earlier. That makes the start of the new page overlap chats we already hold, and those chats then show up twice.

The fix is to keep the plain append with no re-sort and drop any incoming item whose `chatId` is already in the list. Matching on `chatId` rather than object equality matters, because the repeated copy may differ in preview or unread count. I keep the existing entry and its position. The lookup is a linear scan per item, which is fine at page sizes. A test should set up items, then deliver a page that overlaps by one chat, and check that the result has each `chatId` once and keeps its order.